In CategoryDetailFragment, the success and error handlers of the category request each repeat the same steps to stop loading: hide the loading spinner, hide the load-more spinner and end pull-to-refresh. The duplication invites the two paths to drift apart, so a spinner could be left showing after a reply or a failure. Both paths should end loading in one shared way, with no change in what the user sees.

At the moment the category success consumer parses the list with mType. Whether or not data comes back null, it then null-checks loading, loadMore and refreshLayout: it sets the two spinners to GONE and calls setRefreshing(false). The error consumer logs the throwable, runs the same three null-checked steps and shows the "Failed to load data" toast. The problem is only the copy. A later edit to one handler could leave the other path with a spinner stuck on. SearchDetailFragment and ListFragmentLTMode have the same pattern, and I am giving each a private hideLoading, so this fragment should match.

I will move the three steps into a private hideLoading method and call it from both consumers, in the same place the inline code sits now. On the success path that keeps the spinners hidden before the null check on data. On the error path it keeps them hidden before the toast. I am keeping the method per fragment, not moving it into BaseFragment, because each subclass owns its own view fields and the names differ (mLoading and mLoadmore in ListFragmentLTMode). The null checks must stay, since a reply can arrive after the views are gone. A test should confirm that all three indicators end hidden after a success, after a null parse result and after an error.